In ReactToFooterBehavior, the helpers hasReachedTop, hasReachedBottom and hasReachedMinimalSize name their parameter recyclerView, but the view they measure is the footer. The name misleads anyone reading or changing the scroll logic. It should say what the view is, and behavior must stay exactly the same.

The three helpers each read getTranslationY and, for two of them, getHeight on the view they are given. hasReachedTop compares the translation to 0. hasReachedBottom compares it to the full height. hasReachedMinimalSize checks whether the translation exceeds height / 2, and the existing comment already calls that view "the footer". So the parameter name recyclerView contradicts the comment and probably the call sites too, which likely pass the footer, as shouldReactToFooterScroll(View child, View footer) suggests. I rename the parameter to footer in all three methods. The type stays View and the bodies stay the same except for the identifier.

Since this is a pure rename, the comparisons and the integer-division note are unchanged. I still need to check that callers pass the footer, so the new name tells the truth. The same cleanup of unclear names is happening in sibling classes. Existing tests on translation thresholds should pass untouched. A test could pin the 0, height and strictly-greater-than-half boundaries.